Several Robolectric tests switch pages by tapping the bottom bar's tab directly, each with its own copy of the find-child-click-and-idle sequence. In the settings test this also means casting to the third-party BottomBar type. Tab switching should be one shared, consistent test step.

Right now openSettings in this test casts the view found by R.id.bottom_menu to com.roughike.bottombar.BottomBar and performs a click on child 2. It then calls AppRun.idle before looking up SettingsFragment through AppRun.page. The statistics and leaderboards tests do the same thing with a plain ViewGroup cast. MainScreenTest even keeps a private tab helper for it. This is duplication, and here it is also a needless dependency on the BottomBar class, because getChildAt and performClick work on any ViewGroup.

I'm adding AppRun.tab(activity, position). It casts to ViewGroup, clicks the child and idles. openSettings then calls it with position 2 and keeps its AppRun.page lookup. The BottomBar import goes away. Calling tab keeps the tests going through a real tap, the way a user switches pages, rather than setting the pager item directly. The other tests switch over the same way. Their existing assertions, such as the pager's current item in MainScreenTest, should keep pinning down that tapping position 2 opens the settings page.